The code in ScoreFragment that restores the first selector's choice is hard to read. It checks the selected position against the list bounds twice, looks up the same entry twice, and writes the second spinner id back to itself. It should be easier to follow and behave exactly as it does now.

Right now the restore block reads the selected position from selector1 and checks that it lies within the list in two places: once to compute `sub` and again in the `if`. It also calls `list.get(position)` more than once. Inside the block, the ternary sets `spinner2id` to `pending2` whenever `sub` is false. But `pending2` was just copied from `spinner2id`, so that branch changes nothing and only hides the intent.

I will look up the selected entry once as `chosen1`, which is null when the position is out of range. Then I will derive `sub` from it and test `chosen1 != null` instead of repeating the bounds check. The ternary becomes a plain `if (sub)` that sets `spinner2id` from `chosen2`. The guard `chosen2 != null || !sub` still ensures that `chosen2` is non-null whenever `sub` holds inside the block.

Two edge cases need to keep working. A position of -1, or one past the end after the list shrinks, must skip the block as it does now. `spinner2id` must also still be reset to `pending2` after `onItemSelected`. Tests should cover three cases: restoring with a sub-spinner entry, restoring without one, and an out-of-range position.